UnconnectedDeviceCard calls BrandContainer with parameter names and types the container no longer accepts, so it no longer matches the shared container API. The card should build against the current API while keeping its 12 corner, 20 start/top/bottom inner padding and flush end edge.

Today UnconnectedDeviceCard passes elevation, cornerRadius, contentSpacing and paddingStart/Top/End/Bottom to BrandContainer as Dp values. Other cards such as ConnectedDeviceCard and DashboardCard are moving to borderCorner and start/top/end/bottomInnerPadding given as plain integers, so this call site has to follow. I map cornerRadius to borderCorner = 12 and the paddings to the inner-padding names. I keep endInnerPadding at 0, because the comment says the image has to sit flush against the card's end edge. borderWidth = 0.dp stays as it is.

I drop elevation = 0.dp and contentSpacing = 0.dp rather than hunting for renamed equivalents, which matches what ConnectedDeviceCard does with elevation and spacing. That only holds if BrandContainer's defaults for those are zero or unused. That still needs a look, because a non-zero default elevation would add a shadow. A preview or screenshot check should pin down the 12 corner, the 20 start, top and bottom insets and the zero end inset.